The change-login-password screen misbehaves in several small ways. Requesting a verification code sends the scene value with a stray leading apostrophe, so the server probably does not treat it as a password-reset request. The two verification error cases shake the wrong control. "Please get the code" shakes the code input, and "wrong code" shakes the get-code button. The countdown handler keeps running after the screen closes. Both endpoints are still called over plain http. The screen should send the correct scene, highlight the right control, stop its timer on exit and use https.

Today the `handler` in `ChangeLoginPassAct` drives something, probably the get-code countdown, and nothing clears its queue when the activity goes away. Delayed messages can then run against a dead activity and its binding, and they keep it in memory. I'll override `onDestroy`, call super, then `handler.removeCallbacksAndMessages(null)`. Passing null clears every pending message and runnable, so I don't have to track which `what` values are queued. The sibling screens (`ChangePhoneAct`, `ChangeShopAdressAct`, `Set_Payment_Pass_Act`, `ChangePersonInformAct`) have the same handler pattern and get the same override.

In the submit validation, the `this.code==null` branch tells the user to fetch a code, so the control to draw attention to is `bing.getCode`. The mismatch branch is about what they typed, so it should shake `bing.code`. Right now the two targets are swapped, and I'll swap them back. The code request passes `"'repass"` as the scene. That is a plain typo and should be `"repass"`, matching the bare scene strings other screens use, such as `"savephone"` and `"paypass"`.

Both URLs on this screen move from http to https on the same host and paths. The other screens make the same scheme switch. A test should check several things. The outgoing scene parameter must be exactly `repass`. Each validation branch must animate the intended view. The handler must have no pending messages once the activity is destroyed mid-countdown.